The fans list adapter does not keep the RecyclerView in step with its data. When the list is replaced with fewer or no rows, the view is never told, so stale rows can linger. Appending new fans is announced as changed rows rather than new ones. A click that lands while the view is mid-update can also crash. The list should refresh correctly and ignore such clicks.

Today setLists clears data and then calls addLists. addLists only notifies when showList is non-empty, and it calls notifyItemRangeChanged(startLength, data.size()). So clearing to an empty list, or shrinking the list, sends no notification for the rows that vanished. Appending reports a "changed" range whose count is the whole data size rather than the new items. It also starts at the caller's startLength instead of where the items actually land. I want addLists to call notifyItemRangeInserted starting at data.size() - showList.size(), with a count of showList.size(). startLength then goes unused, and I keep the parameter so callers don't break. setLists gets a full notifyDataSetChanged after repopulating, because a replace is not a pure insert and this covers the empty case. The Javadoc on both methods needs updating to match.

In onClick, getChildAdapterPosition can return NO_POSITION during layout changes, and data.get(-1) would throw. I return early in that case. The sibling adapters get the same treatment, so it stays consistent. A test should check that setLists with null or an empty list notifies the view. It should also check the inserted range after an append, and that a click with NO_POSITION does nothing.